The factory classes' getComponent and getComponentList reply handling casts every element of the reply argument list to ArgType before calling getName or passing it to TcUtility.queryArg. The casts are noise, and they hide whether the list is properly typed. The code should read cleanly, without redundant casts, and compile and behave exactly as it does now across all the factory classes.

In ICCTMECfgWindowFactory, both reply loops walk args, skip nulls, and match by name: "comp" for the single component and "componentList" for the list. Each call site wraps args.get(i) in an explicit (ArgType) cast. That cast only does anything if args is a raw or Object-typed list. If args is already declared as a list of ArgType, which I probably need to confirm where it is obtained, the cast is redundant. Dropping it leaves the calls to getName and to TcUtility.<ObjectReference>queryArg and TcUtility.<ObjectReference[]>queryArg identical in meaning. I'm removing the casts rather than adding @SuppressWarnings or a local ArgType variable because the generic type already carries the information.

Behavior has to stay exactly the same. The null check still runs first. Matching still uses equals on the exact name, so a repeated "comp" still means the last one wins. The componentList array is still rebuilt at the returned length, with each element narrowed on client_session. The same cleanup applies to the sibling factories: SearchCriteriaGrouping, StatusType, TcFile, Site, AppearanceAttrMapping, AppDataModelDefinition, and others. The real check is that everything compiles. Existing tests for narrowing a single comp and a list of length N should pass unchanged.